The list result wrapper works, but its docs say almost nothing about how it behaves. A caller cannot tell that sorting changes the caller's own list, that mapping leaves the original result alone, that an error result passes through each step unchanged, or that a missing total count fails when making a page. Please document these behaviours so callers stop being surprised by them.

Right now the class Javadoc of ListResultConverter is only a Korean one-liner naming the wrapped type. Reading the methods, an error result goes through sort, map and toPage without any work being done. The sort method calls result.getData().sort(comp) on the wrapped list itself and returns this, so any caller still holding that list sees the new order. An unmodifiable list throws UnsupportedOperationException there. map collects into a fresh list and returns a new converter built from Result.ok(data), so the source stays as it was. toPage hands a Long totalCnt to PageImpl, whose total is a primitive long, so a null count unboxes and throws NullPointerException.

I am writing comments rather than changing behaviour. Callers may depend on the in-place sort and on the current exception types, and copying the list or defaulting the count would quietly change results for them. I am keeping the existing Korean messages as they are. No logic changes. If tests exist, they should probably pin down three things: after sort the caller's list is reordered, map leaves the source unchanged, and toPage with a null totalCnt throws NullPointerException.